The application class exposes three shared collections through getKeyedCache, getCachedList and getTempList, and all three use raw Map and List types. Every caller has to cast what it reads out of them, and the compiler cannot stop a wrong type from going in. These accessors should state what they hold: string keys mapped to integers for the keyed cache, and strings for both lists.

SmokeFireApplication sets up keyedCache as a raw HashMap, cachedList and tempList as raw ArrayLists, and sortedCache as a raw TreeMap, all in onCreate. It returns the live objects, not copies. Because the types are raw, each read gives back an Object that the caller has to cast, and any value can be stored in them. I plan to type keyedCache as Map<String, Integer> and both lists as List<String>, on the fields, on the constructors in onCreate and on the public getters. I leave sortedCache raw because I have not settled what it stores. The doc comment is still correct: these are live, unsynchronized collections, and adding generics changes nothing about that.

Generics are erased at runtime, so runtime behavior stays the same. The risk is at compile time. Any caller that puts a different type into these collections will now fail to compile, or will get an unchecked warning if it stores the result in a raw variable. I still need to go through the callers of all three getters, remove their casts, and fix any that store other types. A test should check that a String key and an Integer value put into getKeyedCache() can be read back without a cast, and that both lists keep their String entries.